In the map collection list's filter form, a checkbox or switch field always contributes its value to the filter, even when the user has left it unchecked. Unchecked toggles should be ignored, so that only the fields the user actually selected narrow the results.

Right now, when the filter values are gathered, each field's view is looked up with Utils.getViewFirstTag. If a view is found, Utils.getValueFromView reads its value and the field is applied whenever that value is not an empty string. A CompoundButton (a checkbox, switch or toggle) probably still yields non-empty text, such as its label, when it is unchecked. That would be why an untouched checkbox ends up acting as a filter term.

I plan to skip the value read when the view is a CompoundButton that is not checked. Every other view type, and checked toggles, keep going through the existing path. I am choosing this guard over special-casing getValueFromView because that utility is probably used elsewhere, and changing it there could change behaviour outside the filter. A test should cover three cases: an unchecked checkbox adds no filter, a checked one does, and a text field behaves as it does today.